The test launcher's screen dump crashes whenever a dialog, popup or dropdown is open, so those screens never get a text dump. Dumps should work on any screen and include the text of every composition root that is showing.

Right now `dump` waits for idle, then writes `rule.onRoot(useUnmergedTree = true).printToString(Int.MAX_VALUE)` into `target/screens/$name.txt`, and then draws the activity's decorView into a bitmap. `onRoot` expects exactly one root node. When a dialog or popup is open, Compose has more than one root, so the lookup fails and the dump throws before anything is written. That breaks exactly the screens where a dump is most useful.

I'll select roots with `onAllNodes(isRoot(), useUnmergedTree = true)` and call `printToString` on that collection, which prints every root in turn. I could take just the first match instead, but that would usually be the activity content and would drop the dialog I want to inspect. The import of `onRoot` is swapped for `isRoot`. The bitmap part stays as it is. A test should open a dialog, call `dump`, and check two things: no exception is thrown, and the text file contains both the main screen's text and the dialog's text. It should also check that a screen with a single root still dumps as before.